The location-picking activity keeps a boolean field named `resudlt`. It is read from the "result" intent extra and decides how the screen behaves. The name is misspelled and says nothing about what the flag means, so anyone reading the save-location flow has to work it out from scratch. Rename the field so it clearly says the activity was opened to return a result. The intent extra key and the behavior must stay the same.

The field `resudlt` is set in onCreate from `getIntent().getBooleanExtra("result", false)`. It is then checked in three places in the save flow. When the location is set directly, it chooses between `finisht()` and `finishThis()`. The reverse-geocode success callback makes the same choice. Before the search starts, it chooses between `userLocationSearch2(latLng)` and `userLocationSearch(latLng)`. A comment there already says the flag drives both the search and the finish path. That makes a readable name matter, because the caller's intent ("I launched this for a result") is what ties all three branches together. I'm naming it `forResult`, which reads naturally in each `if`.

I'm keeping the extra key "result" as it is. Changing it would break whichever launching code passes that extra, and that code probably lives in other activities. I'm also leaving `finisht()`, `finishThis()` and the two search methods alone. Renaming them touches more surface, and `userLocationSearch2` belongs to `LocationProvider`, so this file can't rename it by itself. The field is private, so all its uses are in this class. I still need to search the file for any other reference to `resudlt` beyond the three branches and the assignment so the rename compiles. No behavior changes, so no new test is needed. A check that opening the activity with and without the "result" extra takes the matching finish path would confirm nothing moved.